The payment call in PayActivityFunction wraps values that are already strings in needless conversions. Related extension functions also carry redundant casts and throwaway variables. The code should read plainly, with the same behaviour for real input, so future changes are easier to review.

In PayActivityFunction, roleId, roleName and customInfo are built by passing entries of valuearr through String.valueOf. Because valuearr's elements can be assigned straight to String, the array is already a string array, so the wrapper adds nothing for normal values. I'll assign the elements directly. There is one subtle difference. String.valueOf on a null string gives the text "null", while direct assignment keeps a real null. The log line still prints "null" through concatenation, but whatever later receives these values would get null instead. I should check how valuearr is filled, probably by splitting an incoming string, to confirm its entries can't be null.

The same cleanup fits nearby files. In MUSIC, the ret variable is never assigned, so I'll return null directly. In Config, the cast of arg0 to CallBackContext is only used to call getActivity, which FREContext already provides, so the cast can go. A test should confirm the logged payment parameters are unchanged for typical input.